In UpdateManager, the local variable holding the downloaded APK file is named `ApkFile`, starting with a capital letter, in both download paths. That breaks Java naming conventions and reads like a class name. It should use standard lowerCamelCase so the code is easier to read and lint-clean.

There are two download routines in UpdateManager. One works from an OkHttp Response and the other from a connection that gets disconnected in a finally block. Each builds a File named "ContactsApp_release_v" plus serverVersion plus ".apk" under a directory it creates if missing. Each stores the file's name in apkDownloadPath and passes the File to saveApk. In both places the local is called `ApkFile`, which looks like a type and goes against the usual lowerCamelCase rule for locals.

The fix is purely a rename to `apkFile` at each declaration and its two uses in the same block. The local is scoped to its own callback, so nothing outside depends on the name. I keep the filename pattern, the apkDownloadPath assignment, the try-with-resources and the disconnect exactly as they are. Behavior doesn't change, so no new test is needed. The main check is that the file compiles and that no stray reference to `ApkFile` remains in either block.